The navigation directions for the EV charging settings screen (SettingEvvoToFragmentDirections) are hard to work with. Its ToMember action implements an interface with the unclear name a0_2 rather than the standard AndroidX navigation directions type. Its "must implement Parcelable or Serializable" error messages are built through a helper imported from a Gson internal package, which has nothing to do with navigation. I want this class to use the normal AndroidX navigation contract and to build those messages without that unrelated dependency. That keeps it consistent with the other Directions classes and readable to anyone who knows Navigation.

ToMember in SettingEvvoToFragmentDirections implements a0_2, imported from app.navigation. Its name says nothing about its role. ToMember collects optional memberPageTab, memberPageFlow and memberPageInductionType values in a HashMap and writes them into a Bundle. Each value goes in via putParcelable or putSerializable, and unset values get their default (MEMBER, MEMBER_INFO, NONE). If a type is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. It builds that message by calling i_2.a with the class, a fresh StringBuilder and the suffix text. i_2 comes from com.google.gson.internal.bind, so a navigation class depends on a Gson internal for plain string building.

I'll make ToMember implement androidx.navigation.NavDirections directly. That is the interface navigation code expects, and the sibling Directions classes are moving to it as well: RouteCompareFragmentDirections, SettingVoiceControlFragmentDirections and EvvoToPagerFragmentDirections. For the messages, I'll concatenate the class's getName() with " must implement Parcelable or Serializable or must be an Enum." and drop the i_2 import. I could keep the helper and only swap the interface. But that would leave the Gson coupling in place in exactly the spots I'm already touching. Plain concatenation says what the message is at a glance.

My guess is that i_2.a appends the class name followed by the suffix. If so, the message only changes if it used some other form of the name, and that is worth confirming before relying on it. In practice the branch is probably unreachable, because these types seem to be enums and therefore Serializable. The message content matters mostly for readability.

Callers that held a ToMember as an a0_2, or passed it somewhere that expects a0_2, still need a look. The same applies to anything else in the project that still imports a0_2 or i_2 for the same purposes. A test should check that ToMember is a NavDirections. It should also check that getArguments puts the three defaults in the Bundle when nothing is set, and stores the given values when they are set. The exception path is hard to reach with enum types, so I won't build a test around it.